The Robolectric screen tests repeat the same setup in several places. FavoritesTest has its own copy of the code that starts Showhymn from an English database row, which ShowhymnTest already has. FavoritesTest and HomeScreenTest also both tap a list row and then fetch the next started activity as two separate steps. I want one shared helper for each, so the tests stay consistent and a change in how lists launch hymns only has to be made once.

Today FavoritesTest.show builds an Intent for Showhymn by hand. It opens a MyDatabase cursor for the tno, copies verse, tno, tname and category into the ID_EXTRA, TNO, TNAME and CATEGORY extras, and starts the activity. ShowhymnTest.open already does the same for any language through its row helper, but it is a private instance method tied to the test's app field. I'll make row and open static, get the application from RuntimeEnvironment inside them, and give open package visibility. Then show becomes a call to ShowhymnTest.open("English", tno). That lets me drop the Cursor and MyDatabase imports from FavoritesTest. I'm choosing this over moving the row-to-intent code into a new class because ShowhymnTest already owns the per-language switch.

Every caller of tapRow follows it straight away with next(activity). So I'll remove tapRow from HomeCards and call ScreensKit.tap(activity, list, position), which returns the launched Intent. This covers FavoritesTest and the four call sites in HomeScreenTest. ScreensKit needs to keep tapRow's behaviour: idle the main looper, find the child view by offsetting position by getFirstVisiblePosition, call performItemClick, and then return the next started activity. The existing assertions on class name, TNO, TNAME and CATEGORY stay as they are and check that nothing in the behaviour drifts.